On the My Wallet screen, when a request fails, the user sees nothing at all. Whether the server returns an error or the network call itself fails, nothing opens and no message appears. Users should get feedback explaining that something went wrong, instead of a silent no-op.

MyWalletActivity has two network calls, and both use callbacks with empty onError(int code, String message) and onFailure(Call call, IOException e) methods. The first call opens NormalWebViewActivity on success. Its comment even says errors are ignored. So when a call fails, the tap does nothing and the user can't tell it failed. The fix belongs in those error callbacks.

I'll use the toast helper, which is probably on BaseActivity. For onError, I'll show the server's own message, since it is the most specific text I have. For onFailure, the IOException message isn't meant for users, so I'll show a fixed "服务器异常" instead. I'll update the comment to match.

One thing to check is whether these callbacks run on the UI thread. If they don't, toast would need to post to the main thread. The message passed to onError might also be empty. A test should check that each failure path shows the expected text and opens no web view.